The settings helpers and the fragments that switch between the install and update panels are cluttered with casts they do not need. Many calls wrap findViewById in a cast to LinearLayout, TextView or Button only to call setVisibility, setAlpha or a second findViewById, and all of those exist on View. Each of these casts also ties the code to a particular layout widget type, and some imports are now only there for them. The goal is the same behaviour with less noise and looser coupling to the layouts.

In Settings, the calendars count label is reached by casting the row found under R.id.selectCalendars to View before looking up R.id.text_label. findViewById already returns a View, so that cast does nothing. installButton casts R.id.install and R.id.update to LinearLayout just to set their visibility. The spinner helper casts spinner_label to TextView a second time only to call setAlpha. None of these need anything beyond View. The LinearLayout cast is also a hidden constraint: if the install or update container ever became a different ViewGroup in a layout, these calls would throw ClassCastException when nothing really depends on the type.

I am dropping only the casts that serve no purpose. I keep the ones that need a subclass: TextView for setText on text_label, installAppVia and spinner_label, and Button wherever a click listener is set up in FragmentHelp. Behaviour should not change. The null risks stay the same as before. A missing id failed with an NPE before and still does. After this, LinearLayout is no longer used in Settings, so its import goes. The same install/update toggling is repeated in the ack and data receivers of FragmentWatchface, FragmentWatchApp and FragmentAgendaface, and I tidy those in the same way. The LinearLayout import in those fragments probably becomes unused as well and still needs a check. FragmentHelp no longer needs its TextView import. Pebble.openApp builds an Intent that is thrown away straight after, so I assign the launch intent directly.

There is no new logic here, so a test should check only that nothing moved. Installing must show install and hide update. An ack that matches the ping, or any incoming data, must flip the two panels. The disabled spinner label must still dim to 0.4 alpha. The calendar count text must still read calls.length-1.